Localized text lookups from AppDataCache go through several differently named entry points. Among them are accessor.getString, getText, getLabel, getTranslation, localize, INSTANCE.getLabel and getShareLink. Callers should all use one consistent way to fetch a translated string or parameter, so the cache has a single, predictable API. The PaxTypeRow info snackbar and its OK action need to follow it too.

In PaxTypeRow, the info text for a pax type and the snackbar's action label "tx_merci_awd_ok" are both fetched with AppDataCache.accessor.getLocalizedString. Other callers reach the same kind of value by other names: getString, getText, getLabel, getTranslation, localize, and INSTANCE.getLabel for CabinSelectionDialog. The share link uses getShareLink. This spread is the real problem. Every alias is one more thing to keep in step, and a reader cannot tell whether the aliases behave differently. I'm settling on AppDataCache.AppDataAccessor.getLocalizedString for text and getParameter for config values such as "androidAppShareLink". ErrorUiAction already declares its local as type AppDataCache.AppDataAccessor, so that form is probably the intended one.

In PaxTypeRow this is a straight rename. The empty-key check and the branch that logs a warning stay untouched, and so does the rest of the snackbar setup. The edit has to reach every call site at once, including files not in front of me, or the build breaks. A compile, plus a check that the snackbar still shows the localized info and OK text, pins it down.